The app drawer, folders and drag-and-drop pieces are being built, but the launcher activity offers them nothing to work with. There is no shared drag controller, no way to open or close a folder, and no way to tell whether a drag may start. Dragging an item does not bring up the pages or the page thumbnails, and a launch from an icon does not pass the icon's position on screen. Tapping a folder icon should open that folder over the pages, with only one folder open at a time. Dragging out of the drawer should show the pages, and holding a dragged item at a side edge should show the page thumbnails. Drags should be refused while the workspace is locked or while a flung item is still landing.

The activity already holds the workspace, the drag layer, the loaded data and a running state animation. It can move to the default screen, leave edit mode, show the workspace and start an activity from a bare intent. It also answers whether the workspace is locked. The new folder icon and the drop-target buttons call back into it, though. They need `getDragController()`, `openFolder(this)` and `getDragLayer().getLocationInDragLayer(...)`, and the drawer code probably needs the drag-mode, popup and launch helpers as well. Apart from `getDragLayer()`, none of these exist on the activity yet, so the new classes cannot be wired in. I am adding that surface in one block at the end of the class rather than spreading it through the file.

I am making the drag controller lazy, created on first use in `getDragController()`. `FolderIcon.fromXml` hands it to each folder while icons are being inflated. That can probably happen before any explicit setup point, so building it on demand avoids ordering trouble. Everyone who asks gets the same instance, which matters because open folders are registered as drop targets on it.

For folders, `openFolder` first closes whatever folder is open, which keeps the rule of one open folder. It marks the folder info as open and puts the folder view into the drag layer only if it has no parent yet, so reopening does not add the view twice. It then registers the folder as a drop target and remembers it. `closeFolder` is a no-op when nothing is open. Otherwise it clears the open flag, tells the folder to close and forgets it. The `animated` argument is accepted but not used for now. The same holds for `closePopup`'s flag and `unlockScreenOrientation`'s `immediate`, which just resets the requested orientation to unspecified.

Holding a dragged item at a side edge calls `onScrollWhileDragging`. It returns early if a preview is already up, so repeated edge events do not stack thumbnail views. The grid uses three columns and as many rows as the page count needs, rounded up and never fewer than one. The preview fills the drag layer, builds itself from the workspace and listens to the drag. `onPreviewDismissed` clears the reference so the next edge hold can show it again. The preview has to call that when it goes away, and I still need to confirm it does.

Drag gating goes through `canStartDrag`: no drag while the workspace is locked or while a fling drop is pending. `canDragItems` simply defers to it. `isWorkspaceReady` means data is loaded and no state animation is running. `setDragMode(true)` shows the workspace, since an item leaving the drawer needs the pages visible. The icon-based `startActivitySafely` computes the view's screen rectangle, sets it as the intent's source bounds and then delegates to the existing intent-only overload. `prepareLaunch` adds the new-task flag. `onAppLaunchFailed` drops the selected icon.

Tests should pin down several behaviours. Opening a second folder closes the first and leaves its info not open, and closing with nothing open does nothing. Two edge holds produce one preview, and after dismissal a new one can appear. `canStartDrag` is false while a fling is pending and while the workspace is locked. The intent carries source bounds that match the pressed icon's on-screen rectangle. The drag controller is the same object on every call.